On the matches screen, a refresh, or the silent reload that runs after a prediction is submitted, can crash the list with an error saying the adapter's contents changed without notification. This happens when the reload returns a list of a different length, for example after the user's leagues change. Reloads must leave the list consistent, and tests should reproduce this case.

In ActMatches, both MatchLoader and MatchLoaderSilent assign the freshly loaded list to the shared matches field inside doInBackground. The adapter in use reads that field. As soon as the background work finishes, the on-screen adapter sees a new count, but nothing tells the list until onPostExecute installs a new adapter or casts the existing one. If a layout pass lands in between, for instance when a keyboard opens, ListView throws because its count changed without notification. An activeError result makes this worse: the field keeps the new list even though the cache and adapter are never updated. The fix is to keep the result in a task-local field and assign matches only in onPostExecute, on the UI thread, and only when loading succeeds.

The tests need to recreate that window. In AppTest I hold AsyncTask background work through the paused shadow's executor. The test then runs that work explicitly, leaving onPostExecute queued on the main looper, and lays the list out one pixel shorter. In MatchesTest, changing leagues first with BackEnd.setLeagues makes the reload return a different count, so both the refresh path and the receiveResult silent-reload path are covered.